File downloads through DownloadHelper use a bare OkHttp client, so they skip the request handling that the app's other network calls get from the shared server interceptor. Both the asynchronous and the synchronous download paths should send their requests through that same handling. Otherwise downloads may behave inconsistently with the rest of the app's traffic.

Right now both download and downloadSync build a fresh default OkHttpClient for each call. That client has no interceptors, so a download request goes out without whatever ServerInterceptor in com.brivaza.base.net applies to the other clients. The backup helper, the downloader's task client and the new HttpUtils client all register that interceptor. I am making DownloadHelper match them so that no download path bypasses it.

The smallest fix is to build each client with OkHttpClient.Builder and addInterceptor(new ServerInterceptor()). This keeps the per-call client and the default timeouts, so the toast-on-failure and callback behaviour stays the same. A shared static client would be tidier, but that is a separate change. DownloadHelperBackup already has the same edit. A test should check that requests from both methods pass through the interceptor. It should also check that the behaviour on success and on failure does not change.